The row-menu and popup dispatcher no longer matches the classes it drives. The view models, adapters, report fragment, selection sheet and activity bindings have been renamed, so the edit, sort and location-change paths do not build. The leader edit path also tries to put the selected party's list position into the party list itself. I want every dispatch branch to use the current members of those classes. Each edit action should still load the tapped row into its form, and the leader's party position should go somewhere that holds a number. Right now several screens cannot be edited, sorted or re-located at all.

This dispatcher is a single `when` over an integer case. Each branch casts the receiver to a particular activity or fragment and then pokes at that screen's view model. In the edit branches the pattern is the same every time. First comes a guard that returns early so typed input is not overwritten. Then `setBusy(true)`, then the row's uuid and detailId are copied in, then LiveData fields are filled, and sometimes an adapter selection is applied. Other branches set a sort value and submit a sorted list to the reports adapter, clear errors on six input layouts before passing on a new location, or sort booths in the selection sheet. Almost every member these branches touch has since been renamed in its own class. So the file refers to things like `editFieldsNotEmpty`, `findAndSelect`, `nameDate`, `selectedIndex`, `sortByData`, `submitList` and `inputLayout4`, and none of them exist any more.

The leader branch has a real type problem as well as a naming one. It writes `radioBoxAdapter.selectedPosition` into `partiesData`, which is a `MutableLiveData<List<StatePartyDTO>>`, the party list. Writing a position there would replace the list. The leader view model now has a separate Int-typed LiveData for the edited row's party position, and that is the right target. The religion and voter branches already write into their own position LiveData, so this brings the leader branch into line with them.

I'll rename each reference to the current member of that specific view model instead of trying to unify them. The view models don't share one naming scheme. The leader uses `recordUuid`, the people and festival models keep `uuid`/`detailId`, and the religion and voter models use `editingUuid`/`pendingDetailId`. Gathering keeps `uuid` but uses `selectedDetailId`. The guards differ too: `hasUnsavedInput`, `isFormDirty`, `hasMissingInput`, `isAnyInputEmpty`, `hasUnsavedData`, `hasEnteredData`. I'll call each one by name. Whether every guard's polarity fits the comment about keeping current input still needs a look in its view model. Some of the field pairings in the festival, gathering and voter branches look odd. Examples are the event type going into the date input, the gathering name into the count field, and the voter adapters being given the religion and category values. Those deserve their own check against the forms rather than being settled here.

Order matters in a few places. `selectItem` must run before `selectedPosition` is read, just as `findAndSelect` did, so the position LiveData reflects the new row. In the gathering branch, the previous position has to be notified before it is reset to -1, or the old row never redraws as unselected. In the report sort, `setItems` must happen before the popup is dismissed.

A few other edits follow from the renamed classes. `PribenexSelectionSheet` is generic now, so its cast needs a star projection. The location callbacks in two activities now both go through `selectLocation`. The other of those two branches passes the captured string first and the chosen location second, as its comment says, and the call keeps that order. The activity binding's layout ids are now `textInputLayoutN`, and all six still have their errors cleared.

A test should open the edit action on a leader row and check three things. The form fields are filled, the party list LiveData is left untouched, and the new position LiveData holds the adapter's selected index. It should also check that each edit branch leaves the form alone when its guard reports input. For gathering, it should check that exactly the old and new category rows are notified. For the report, it should check that choosing a sort order updates the sort LiveData and hands the sorted list to the adapter before the popup closes.